The view-binding classes for the adapters' view holders, such as the multi-user account list, call a terse, unclear `Utils.f` helper to look up their child views. These should use the descriptive required-view-as-type lookup instead. That makes the binding code readable and consistent across all adapters.

In the multi-user account list holder's binding constructor, each field (`txtDeviceId`, `txtDeviceVersion`, `ivDevice`, `lyParent`) is filled through `Utils.f(source, id, description, Class)`. The name `f` says nothing about what the call does. The argument shape (view, id, a "field '…'" description, expected class) matches a required, typed view lookup, so I am switching each call to `Utils.findRequiredViewAsType` with the same arguments, the same ids and the same target classes. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with that signature and that it behaves the same as `f`, including failing when a view is missing or has the wrong type.

I'm keeping the rename purely mechanical: same fields, same order, no change to unbinding. The same substitution goes into the other adapter bindings, such as the Bello index, merge-user, BLE device and food activity holders, so that no `Utils.f` caller is left behind. A grep for leftover `Utils.f(` calls settles that. A useful test inflates the holder layout and checks that each field is bound to the correct non-null view of the expected type.